The home module's fragments can't be opened from other modules without a direct compile dependency on the home module. Search, home, hot-topic and daily-recommendation screens, the home activity and the bookshelf fragment should each be reachable by a route path. Other modules would then get them through the router instead of constructing the classes. The shared common module's helpers (search-history cache, table list, JSON utility, adapter flags) are also being reworked, and the home and bookshelf screens need to keep compiling and behaving the same against the new shapes.

SearchFragment is a plain class today. Anything that wants to show it has to reference the type directly, which ties the caller to the home module. The same holds for HomeFragment, HotComFragment, DayRecommendedFragment, HomeActivity and BookShelfFragment. The plan is to let callers get these screens by path through ARouter. So each class gets a route annotation whose path comes from the shared route constants in the common module, so caller and callee agree on one string. Annotating the screen is the only piece that belongs in this file. A central helper that builds the path and casts the result to Fragment is a separate concern.

I could hand-write a registry that maps strings to fragment factories. I'm not doing that, because the project is already adopting ARouter and its annotation processor generates that mapping. Keeping the paths as constants instead of literals in each annotation means a typo fails at compile time on both sides.

The rest of this file is fallout from the common module's API changing. ComCacheUtils.searchHistory is used with Kotlin property syntax in saveHistory, setHistoryData and the clear button. TableListSingleton.tableList is used the same way in the resume logic. Both probably now expose explicit get/set functions rather than properties, so I switch to getSearchHistory(), setSearchHistory(...) and getTableList(). The project's own com.common.utils.GsonUtils is being dropped in favour of the blankj GsonUtils. I need to confirm that toJson and the fromJson overload taking the cached string plus a type behave the same, including with a null history. Today a null value skips the empty-string branch and goes straight to parsing, and I don't want that path to start throwing differently. On the adapters, setEmptyViewEnable(true) becomes the isEmptyViewEnable property. SearchHistoryAdapter's item click handler is now a doItemClickListener property, so it takes a lambda assignment instead of a setter call.

Behaviour should stay exactly as it is. Clearing still stores an empty string, and setHistoryData still treats that as no history and hides the chips. A new query still goes to the front of the list, and distinct() keeps the first occurrence, so a repeated query moves forward instead of being duplicated. Tapping a chip still fills the box and runs searchClick. The recommended labels still read indices 0, 1 and 2 of a reshuffled copy on every resume.

The other screens need the same mechanical updates. That means the isEmptyViewEnable switch in HotComFragment, DayRecommendedFragment, BookShelfFragment and PlayHistoryFragment. The favourite flag on items becomes isFavorite. The tab adapter's oldPosition turns into getOldPosition(), and HomeFragment now reads the table list through the getter. HotComFragment and DayRecommendedFragment currently take their type, and the details fragment its bookId, in some way. Once the router creates them they get only a Bundle with those keys, so I need to check that each fragment reads its arguments from there and does not rely on a constructor. HomeFragment still builds HomeCommonBookFragment directly with name and id, and that is fine as it stays inside the module. ARouter also has to be initialised in the application class and its compiler configured for each annotated module, or the paths won't resolve.

For tests, navigating to the search path should return a SearchFragment instance. Saving "a", then "b", then "a" should leave the stored JSON as ["a","b"]. Clearing should hide the history layout. Each of the other annotated paths should resolve to its class.